When a deep link names a tab of the main shell, it should switch tabs in the MainActivity that is already running. It should not stack a second copy of the shell on top of it. The shell should be one per task, so a link's extras reach that instance and change the tab. The link router test should guard this.

The router test already opens a tab link from CountryActivity. It checks that the started intent targets MainActivity and carries "category" as the "type" extra. That covers what the router sends but not how the shell receives it. If MainActivity is launched in the standard mode, each link makes a fresh shell on the back stack. The running shell never sees the request in onNewIntent, so the tab does not switch there. The fix probably belongs in the manifest's launch mode for MainActivity, and maybe in how onNewIntent reads "type". I still need to check both.

For the test, I resolve the started component through the package manager with getActivityInfo and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. This ties the test to the declared behaviour instead of simulating a second launch. That call throws a checked exception, so the test method needs "throws Exception". A short comment should explain why the launch mode matters for a link.